In the chat, if I open the Orders sheet from the plus menu and then rotate the device, the sheet comes back, but tapping an order's Send does nothing useful. The chosen order is never sent to the chat as a card. Either the sheet can't even be rebuilt, because it takes its callback through the constructor, or it has lost the link back to the chat. After a rotation, the recreated order sheet should still send the tapped order's card into the conversation and then close, exactly as it does before any rotation.

Right now `OrderListDialog` takes its `OnSelectOrderListener` as a constructor argument, and `IMChatFragment` builds it with `OrderSelectListener(this@IMChatFragment)` when the ORDER menu item is clicked. The system re-instantiates fragments through a no-arg constructor after a configuration change, so this dialog can't be restored with its listener. Fragment instantiation needs that constructor, and a listener that points back at the chat fragment can't go into the arguments Bundle anyway. So the dialog has to stop depending on construction for its callback.

I'll give `OrderListDialog` a no-arg constructor and a nullable `var listener`. It calls `listener?.onSelectOrder(orderBean)` and still dismisses. The menu path then creates the dialog and sets the listener before `show` with the existing "OrderListBottomDialog" tag. For the recreated case, `IMChatFragment`'s view setup looks up that tag in `parentFragmentManager`. If it finds an `OrderListDialog`, it reattaches a fresh `OrderSelectListener` bound to the new chat fragment. I considered a fragment result API or a shared view model, but reattaching by tag is the smallest change and matches how the sheet is already shown. If no chat ever sets the listener, a tap still closes the sheet instead of crashing. The class doc should say that a recreated sheet has no listener until the chat sets it again.

The test should open the sheet through the plus menu and the Orders entry, then recreate the activity. After that it finds the restored `OrderListDialog`, taps the order's `tv_action_right`, and waits for the sheet to disappear. Finally it checks that an `OrderCardMsgUiModel` with the placed order's id shows up in the new activity's message list.